In the news notification settings screen, two things go wrong. First, when a source row is refilled after a change and the notification switch no longer applies, the row keeps its old notification switch, so a stale toggle stays visible. Second, after a user toggles a source subscription or its notifications, the confirmation message and the analytics event can fail or report wrong data, because the source object is read after the database session it came from has been closed. The wanted outcome is that rows show only the switches that currently apply, and that messages and analytics always work and are correct.

fillNotificationModel fills a source row, and it is also called again on an existing adapter item after a change. The subscription switch model is replaced only when its branch runs. The notification switch follows the same pattern: it is set inside a conditional and otherwise left alone. If a row first qualifies for a notification switch and later stops qualifying, for example after the source is unsubscribed, the previous model stays on the item and the adapter keeps showing it. I'll add an else branch that sets the notifications switch model to null, and update the method's doc comment to say so. I'm leaving the subscription switch as it is, because the doc comment describes it as replaced only when its branch runs. I still need to check that the row binding hides the switch when the model is null and does not dereference it.

The second problem is in the subscription and notification change handlers. Both write through a Realm transaction and then call handler.post with a lambda that runs later on the main looper. The existing comment states the problem outright: the closure keeps iNewsSource, which is read after the caller's Realm has been closed. A managed Realm object that is accessed after its Realm is closed typically throws, so the toast and the analytics call may never happen. newsSource.getCategory() might have the same issue.

One option is to copy the object with copyFromRealm, or to keep the Realm open until the posted work finishes. Both are heavier than needed. Apart from newValue, the adapter and the item position, the lambda only uses four values: the localized title, the enabled flag (isSourceEnabled for subscriptions, isNotificationsEnabled for notifications), the category name and the source name. I'll read these into final locals before posting and capture only those. The flags are read after the transaction, so they reflect the newly written value, which matches what the old code meant to report. The message choice still branches on newValue. In the notification handler this applies only to the first branch. The else branch that updates the main switch should get the same check in case it posts later too.

A test should cover several cases. Toggling a subscription and then closing the Realm before the main looper runs should still show the right added or removed message with the localized title, and should send analytics with the post-write flag, category name and source name. The same goes for notifications. Refilling a row whose state no longer allows a notification switch should leave its notifications switch model null.